CircleDot and the other custom views read their XML attributes through hand-kept holder classes, such as CustomViewStyleables, rather than through the styleable arrays and indices that the build generates from the attribute declarations. These copies can drift out of step with the declared attributes. When they do, a view reads the wrong attribute or fails to compile, and nothing flags it. Each view should instead read its attributes straight from the generated resource class. The attributes set in layouts should keep mapping to the same fields as they do today.

In initAttributes, CircleDot calls obtainStyledAttributes with CustomViewStyleables.CircleDot. It then pulls radius, fillColor, text, textColor and textSize using the CustomViewStyleables.CircleDot_CircleDot_* indices. The names at least match the attributes, but that array and its indices live in a separate class that someone has to keep matching the declare-styleable. Sibling views are worse off: DuPointer and DuMenuTab pass bare integers like 0–9, so any reordering silently crosses colors and dimensions. I want one source of truth, the generated R.styleable, since aapt keeps the array and the index constants consistent with the XML.

The fix for CircleDot is mechanical. I import com.weltario.miaomubao.R, drop the CustomViewStyleables import, and swap each reference for R.styleable.CircleDot and R.styleable.CircleDot_CircleDot_radius, _fillColor, _text, _textColor and _textSize. The existing index names already follow aapt's styleable-name-underscore-attribute pattern, so the attributes are probably declared with a CircleDot_ prefix, and the generated names should line up. I still need to confirm that the declare-styleable exists under that name in the app's resources. The fallback defaults and the density scaling in the else branch stay as they are. XML values are still read as pixels.

The same move is needed across the other views and in any code still referring to CustomViewStyleables, Styleables or AppAttrs. Once nothing uses those holder classes, they can probably go. A test should inflate a CircleDot from XML with every attribute set and check that each value lands in the right field. It should also create one with a null AttributeSet and check that the default radius is still scaled by density.